The chat message presenters look up their view IDs and position tags through a separate `app.imkit.ResourceIds.IdRes2` holder, not the app's own generated resource class. We want them to use the app's standard generated IDs directly. That removes an indirection and keeps the IDs in step with the layouts.

Today `IMChatSendBedPresenter` gets its `ChatBedRoomView` by calling `findViewById(ResourceIds.IdRes2.im_item_chat_send_room)`. In `bind` it stores the row position under `ResourceIds.IdRes2.im_item_chat_position`, then registers the adapter as both the click and the long-click listener. The adapter reads that tag back to tell which row fired, so the tag key must be the same ID that the adapter reads with. If the holder's values ever drift from the real layout IDs, the lookups quietly return null or the tags go unmatched.

I'll switch the import to `im.zuber.app.R` and use `R.id.im_item_chat_send_room` and `R.id.im_item_chat_position`. I could keep the holder and re-point it, but it is simpler to use the generated class directly. The same swap has to go through every sibling presenter: send/receive sale, room, snapshot, text and receive bed. `IMChatAdapter` probably reads the tag too, so it needs a look to make sure it uses the same ID. A test should inflate each item layout, bind it at a known position, and check that clicking the view reports that position.